The store database has no home for several back-office records that are being added: stock transfer headers (only transfer detail rows are stored today), splitting one item into others at a location, stock opname counts, cash entries, customer receivable and supplier payable payments, and daily user records. Accounting period status and the courier (expedisi) list also have no access point from the database object. Their tables must exist in every store database, including ones already in use, and the screens must be able to reach them the same way existing features reach theirs.

KeikoDatabase exposes one accessor per DAO, each building a new DAO over `this`. Its companion object holds the list of every table in the store database, plus a separate index list for columns that DAO queries search on. Right now the list has `TransferStockDetailEntity` with no matching head table, no pecah stok or stock opname tables, and nothing for kas, piutang or hutang payments, or daily users. `ExpedisiEntity` is already in the list, but there is no `expedisiDao()` accessor, so nothing can read or write couriers through the database object.

The DAOs are written already. `TransferStockDao` and `PecahStockDao` move stock through `StockDao` inside `db.transaksi`. `KasDao` and the payment DAOs soft-delete with a rowVersion. `PembayaranPiutangDao.kurangiSisaNota` and `PembayaranHutangDao.kurangiSisaFaktur` update `sisa` and `lunas` on JualHead and BeliHead. These DAOs only work if their tables exist, and callers only get to them if the database class offers them. So the missing piece is wiring, not logic.

I follow the existing pattern on purpose. Each accessor is a one-line factory, and each entity is registered in the shared table list, not in a separate schema step kept by the feature. The list is probably what drives table creation, so a table left out of it would silently not exist and the first query against it would fail. I keep `TransferStockHeadEntity` next to its detail and group the pecah and opname entities with the other stock tables. I add `DailyUserEntity` beside the dashboard summary and the kas and payment entities at the end. `PeriodStatusDao` reads and writes a `PeriodStatus` table that I am not adding to the list. I still need to check that it is already registered or created elsewhere.

Databases that are already installed are the main risk. I need to look at how the table list is applied on open. If it creates only missing tables, the new ones appear on the next start. If there is a versioned migration, it needs a bump. The index list should probably also cover the new query paths: `noTrx` on the transfer and pecah detail tables, `tanggal` on the heads, and `tipe` with `tanggal` on Kas. That list still needs a look. Since every accessor returns a fresh DAO, and the stock DAOs each build their own `StockDao`, none of them hold state. Creating them on each call stays as cheap as the existing ones.

A test should open a fresh database and check that every newly registered table exists and accepts an upsert through its accessor. It should also run transfer `simpan` twice on the same noTrx and check that stock ends at the second transfer's amounts, not doubled. Next, it should check that `setDeleted` reverses the move and that calling it again with the same flag changes nothing. Finally, it should confirm that paying the full remaining balance of a nota sets `lunas` to 1 and that a negative amount reopens it.